When the ringtone screen is opened more than once, for example by returning to it, the category list can end up holding duplicate categories. The closed screen also stays in memory through its banner ad. Each category should appear once, and closed screens should be released.

Right now RingtoneActivity starts a Firebase fetch of "Category" and, for each child, appends its "name" to the shared static LaunchScreenActivity.listCategoryRingtone. If an earlier instance has already filled that list from its own fetch, the later fetch's callbacks append everything again, so categories repeat. My fix is to return early in onDataLoading when LaunchScreenActivity.isCategoryRingtoneListLoaded is already set. Checking inside each callback covers the case where two fetches are in flight at once. Guarding only where the fetch is started would not. SongSelectActivity and LyricalVideoActivity share the same pattern and need the same guard, the latter using isLyricalCategoryLoaded. I should still confirm where that flag gets set.

Second, the native banner ad and its listener keep a reference to the finished activity. So I'll override onDestroy to call nativeBannerAd.destroy() before super.onDestroy(). This probably assumes nativeBannerAd is always created before the screen can be destroyed, and I should check that. A test should open the screen twice and assert that the category list has no duplicates.